Several Robolectric tests fake a gallery photo pick on their own. Each one builds a content Uri, registers bytes for it on the shadow content resolver, and wraps it in a result Intent. RealNameActivityTest even borrows this helper from PersonDataActivityTest. The same setup is copied in EventsTest, CarProcessStepsTest and CarAndCardTest. I want one shared way to fake a picked picture, so the tests stay consistent and are easy to maintain.

Right now EventsTest parses "content://media/external/images/media/7" and registers a ByteArrayInputStream of {1, 2, 3} on the shadow ContentResolver. It then passes new Intent().setData(photo) to receiveResult. CarProcessStepsTest.pickPicture and the loop in CarAndCardTest repeat the same three steps. PersonDataActivityTest already has a package-private static picked(activity, name, bytes) that does exactly this, and RealNameActivityTest reaches into it. That coupling between tests is awkward. The natural home is TestSupport, which every one of these tests already uses for server, toast and waitFor. So I'll move picked there as a public static method, delete it from PersonDataActivityTest, and point all five call sites at it.

The behaviour must stay identical. The Uri prefix and the per-test names ("7", viewId, the counter n, "head", "p" + i) and byte payloads all remain the same. In CarAndCardTest the pre-increment sits inside the Uri expression. I need to move it to its own statement before the call, so the name and the "picture " + n bytes still use the incremented value. Once that's done, the unused Uri and ByteArrayInputStream imports can go, and also the Intent imports where nothing else uses them. No new test is needed. The existing assertions on adapter counts, toasts and uploads should still pass.